The log tab code is full of bare magic values. Action keys are written as raw strings like "Name" and "SmallIcon", component names and the header-menu internal name are string literals, and font styles and filler sizes are plain numbers. These should become named references so the code is readable and the names stay consistent across the log tab's classes.

In ShowLogTabContribution, the anonymous ShowScreenActionImpl sets its name and icon with putValue("Name", …) and putValue("SmallIcon", …). Those strings only work because they happen to match the javax.swing.Action keys. Using Action.NAME and Action.SMALL_ICON says what is meant and gives compile-time checking. It needs the javax.swing.Action import. "Function" and "HelpId" are not standard Action keys, so I leave them as literals. The internal name "logScreen.HeaderMenu" is an identifier that other code or tests probably look up. It should come from InnerLogTab, like the export button name and the filler count used by the G5 layout strategy and LogEntryModel, so the log tab's identifiers sit in one place.

The constant InnerLogTab.LOG_SCREEN has to keep exactly the same value as the literal it replaces, or lookups by the old name break. A test should check that the action's NAME, SMALL_ICON and InternalName values are unchanged.